The services fragments, this one among them, each have a private helper called startNewActivity. It never starts an activity. It swaps in the instructions fragment inside the services container. The name should say what the helper really does, so readers stop reaching for activity or intent code that isn't there.

In ControlAreaCommercialFragment, onClick handles ll_CCA_Above50 and ll_CCA_Below50. Each case stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That helper gets the FragmentManager and throws if it is null, then opens another fragment. No activity is involved, so the name misleads. It also matters because the comments lean on that name to explain why the layout id must be set first. I'm renaming it to openInstructions, since it leads to the instructions screen. The call order and the helper body stay exactly as they are.

The same helper name appears in many sibling fragments, so I rename them all together to keep the codebase consistent. The work is a search for startNewActivity, covering comments that mention it, such as the cross-reference to DABuildingPlanFragment. Each helper is private, so no outside callers break. The compiler will catch any call site I miss. No behavioural test is needed. Building successfully and tapping each row should still open the same instructions screen with the right layout.